The adapter constructors have confusing parameter names. The list is called drawerArrayList, and names like type/Type are crossed against the fields they fill. This makes the code hard to read and easy to misassign. Parameter names should match the fields they initialise, with behaviour unchanged.

In EducationAdapter the constructor takes an int named type and a String named Type. It then assigns the String to the field this.type and the int to the field Defaultype. So a parameter named type lands in a different field than one named this.type, which invites mistakes when someone edits this later. The list parameter is still called drawerArrayList, which probably comes from some earlier drawer adapter and means nothing here. I'll rename the parameters to Defaultype, type and arrayList, so each one matches its field, and use this. for every assignment whose parameter shadows its field. The same mismatch appears in ReferenceAdapter, TitleDescriptionAdapter, ExperienceAdapter and the simpler adapters, so I'll apply the same cleanup there.

This is purely a rename. The parameter order and types stay the same, so callers are unaffected. Once a parameter shadows its field, every assignment needs this. on the left, or the field is never set. That is the one thing to check. A test should confirm that the int and String arguments still end up in Defaultype and type.